Right now the downloader follows redirects forever if the server bounces between URLs. It should fail with an IOException that names the URL where the loop happens. It should also release the connection when the response is an error status of 400 or above, so no resources are left open.

The download method runs a while(true) loop. On each redirect hop it resets the StringBuilder, assigns url = currentUrl and continues. Nothing tracks where it has already been, so a server that redirects A to B and back to A, or A to itself, keeps the client spinning with no end. I keep a HashSet of URL strings local to the call and check it at the top of each iteration. When add returns false I throw an IOException in the same "IOException: ..." style as the existing response-code error. I prefer this to a hop-count limit because it catches real cycles exactly and leaves long legitimate chains alone. Comparing toString values probably treats trivially different spellings of one URL as distinct, which I accept. I check this before the retry loop, so retries of one URL aren't mistaken for revisits.

Separately, the respCode >= 400 branch throws with the connection still open. I call conn.disconnect() before throwing there. Tests should cover a self-redirect, an A→B→A cycle, a plain chain that still succeeds, and an error status that throws.